The touch listener that handles tap and hold-to-repeat, along with many other classes in the app, does its null checks through a helper called `g4.i_2`. It has single-letter methods `b`, `e` and `h`, so nobody can tell from a call what is being checked or what happens when the check fails. I'd like these checks to read as the standard Kotlin runtime null checks, with the same behaviour for taps, holds and parameter validation. That matters because it makes the code understandable and consistent for whoever maintains it next.

Right now `HoldRepeatTouchListener` builds a `Handler` in its constructor for each `length` case (1 to 5, plus a default). Each case takes `Looper.myLooper()`, passes the result to `i_2.b`, and then wraps it in a new `Handler` alongside a `HoldStepAction` for that kind. In `onTouch`, every `kind` branch first runs `i_2.e(view, "v")` and `i_2.e(motionEvent, "event")`. It then reads the action, schedules or cancels the step on the handler, and returns false so other touch handling still runs. The class name `i_2` and its method letters are unclear, and nothing at the call site says what they enforce. From how they are used, `b` is probably a plain not-null assertion on a value, and `e` a not-null check on a named parameter.

The fix is to call the well-known equivalents in `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNull`, and `e` becomes `checkNotNullParameter` with the same name strings ("v", "event"). Both checks keep their current positions: at the top of each branch and right before each `Handler` construction. I'm not touching the duplicated switch structure. Folding the six nearly identical constructor branches into one would be tempting. But that is a separate refactor, and keeping this step to renaming the calls means the behaviour can't shift.

The edge case that matters most is `Looper.myLooper()` returning null when the listener is built on a thread without a looper. Today the `i_2.b` call probably makes that fail immediately, and `checkNotNull` should do the same rather than pass null into `Handler`. For the parameters, a null `view` or `motionEvent` should still be rejected before `getAction()` is reached, and the error should carry the parameter name. I'm assuming the exception types match what `i_2` throws now. That needs a check against the helper's body before I rely on it.

The same substitution has to go through every other class that calls `g4.i_2`. That includes `ItemSpacingDecoration`, `HarbourMarker`, `LocationFix`, `AnchorStorage`, `InfoFragment`, `LocationUpdateListener` and `AnchorClusterRenderer`. In `LocationUpdateListener`, `i_2.h("notificationManager")` maps to `throwUninitializedPropertyAccessException`. The `throw null` after it stays so the compiler still treats that path as terminating. Each file needs the `Intrinsics` import, and the fully qualified `g4.i_2` references there go away. Whether `g4.i_2` can be deleted afterwards depends on any remaining callers, which still needs a search. I also need to confirm that the Kotlin standard library is actually on the compile classpath for these Java sources.

The import change in this file is simple: `g4.i_2` is replaced by `kotlin.jvm.internal.Intrinsics`. Nothing else in the file depends on `i_2`, so after the calls are swapped the old import can go.

A test should pin down three things. First, constructing `HoldRepeatTouchListener` on a thread without a looper fails instead of producing a listener with a null-backed handler. Second, calling `onTouch` with a null view or event fails before any handler work, and the failure names "v" or "event". Third, an ordinary down and up sequence still schedules and cancels the step as before, with `onTouch` returning false in every kind. Similar small checks on `LocationFix` and `HarbourMarker` constructors with null arguments would cover the other files cheaply.